The screen mapping parser carries redundant casts. One is a cast to String on each key taken from the key iterator. The other is a cast to ScreenBean on the object Gson returns when it deserializes a screen entry. They add noise, and the IDE and compiler flag them as unnecessary. Clean them up without changing behaviour.

The loop over the screen map walks an iterator, and `itr.next()` already yields a String. That is probably because the iterator is declared with a generic type; I should confirm this before editing. Casting the result to String does nothing, and the same holds for the Gson call. `gson.fromJson(element, ScreenBean.class)` is generic in the class argument, so it already returns a ScreenBean, and the `(ScreenBean)` cast in front of it adds nothing. I drop both casts and leave everything else alone.

I keep the `(ScreenBean)` cast on `screenMap.get(key)` as it is. The map's value type needs checking before that one could go too, and I'm not widening the change to find out. The comma splitting of keys stays untouched. So do the null check on `pageNode` and the last-one-wins collapsing of duplicate screen names. The existing parsing tests should pass unchanged, since the compiled types stay the same. No new test is needed beyond confirming the file still compiles without warnings about these casts.